Every call to the `safe` error-catching helper has to pass a fallback value first. In practice that value is always `null` or a throwaway `Unit`, and callers supply their real fallback with `?:` afterwards. The helper should take only the log tag and yield null when the block throws, so call sites read more simply without changing behaviour.

In `Menu`, the three wrapped blocks each pass a dummy default. The cached-menu parse passes `null` and then falls back to `JSONObject(DEFAULT)` with an elvis. The per-file fetch loop passes `null` and treats a null `fetched` as "try the next name". The icon download thread passes `Unit` and ignores the result. So the default argument does no work here: null already means failure, and `Unit` is never read. I'll change `safe` to take just a tag and return a nullable result, null on any exception. Keeping a generic default parameter is the alternative, but it only invites these noise arguments.

Because the signature changes, every other caller in the project has to move to the new form at the same time. I still need to check those callers for any that pass a non-null default they actually rely on. Any such site needs an explicit `?:` so it keeps the same value.

One edge case: a block that returns null on its own looks the same as a failure. For the menu fetch that matches the current flow, since null just moves on to `menu.json`.

Tests should check three things:
- a stored string that fails to parse still yields `DEFAULT`;
- a failing workspace file still falls through to `menu.json`;
- icon errors are still swallowed inside the thread.

In the same pass, several `SetupActivity` callback classes and `CheckUpdateTask` lose their `private` modifier.